After an admin switches the pocket background to the other pocket dimension, teleporting there with the teleporter widget lands the player in a world with no room built. The room should be carved in whichever pocket dimension is in use, once per player per dimension. It should not be rebuilt on later visits, so anything the player builds there stays.

Today the helper checks one per-player persistent boolean, NBT_ROOM_GENERATED, before carving the room between min and max. Once that flag is set in the first pocket dimension, a visit to the second pocket level after the switch finds the flag already true and skips carveRoom. The player arrives without a floor or walls. The flag describes the player, but the room belongs to a dimension. So I'll key the flag by dimension and build the key from level.dimension().location().getPath(). For POCKET_LEVEL_END I keep the bare original key, so players who already have a room there don't get it carved again over their builds.

Later config size changes still won't regenerate an existing room. A test should switch backgrounds and teleport into the second level. It should check the barrier floor below the feet and a wall nine blocks out. It should then place a block, leave and return, and check the block is still there.